On the search anchor screen, pull-to-refresh never shows a refresh indicator. The indicator should appear while the list is actually reloading and disappear once the reload finishes. That way users can see their pull did something and know when fresh results have arrived.

Right now `isRefreshing` is a `remember { mutableStateOf(false) }` read through `by`. Nothing ever writes to it, so `AppRefreshContainer` always gets `false` and never shows progress. The refresh lambda reloads `lazyPagingItems`, which is collected right here. That means the paging library already tracks whether a refresh is in flight. I could flip a local flag in the refresh callback and clear it somewhere later. But knowing when to clear it means watching load state anyway, and a separate flag can drift out of sync with the real load. So I'll derive the value directly: `lazyPagingItems.loadState.refresh is LoadState.Loading`. Compose recomposes when `loadState` changes, so no remembered state is needed. This needs the `androidx.paging.LoadState` import.

One edge case: the initial load is also a refresh, so the indicator will probably show on first display too. I think that's acceptable, but it's worth confirming. An append is not a refresh, so loading the next page won't trigger the indicator. If the refresh ends in `LoadState.Error`, the indicator clears. A test should check three things: the indicator is visible while a refresh is `Loading`, it is hidden once refresh is `NotLoading`, and an append alone doesn't show it.